When loading the invoice history detail list fails, for example on a network error, the pull-to-refresh list stays stuck in its refreshing state. A failed pull-up also skips a page on the next attempt. Returning to the screen should always reload from the first page.

Right now `onResume` calls `reloadData()` without touching `page` or `loadingMore`. If the user leaves mid-pagination, the screen comes back with a stale page number and a stale load-more flag. In the response handler, the `ResultError` branch only calls `showErrorView()` on `prv_invoice_his_list`. It never tells the refresh view the load is done, so the spinner keeps going. A pull-up has probably already advanced `page` before the request, so after a failure the next pull-up asks for the page after the one that never loaded.

So `onResume` needs to reset `page` to 1 and `loadingMore` to false before reloading. In the error branch I decrement `page` only when `loadingMore` is set, because a first-page load never advanced it. I also call `refreshFinishSucceed()` before `showErrorView()` to end the refresh state. I'm checking that the load-more path really increments `page` and sets `loadingMore`. I'll leave the success-with-null case alone and update the comment to match. A test should check that a failed pull-up followed by a retry asks for the same page, and that an error stops the refresh indicator.